Turning the mic off does not reliably turn it off. If I tap the mic button while the game is in its short pause after a capture, the recorder starts up again afterwards. Also, when test.wav cannot be opened for writing, the mic records anyway with nowhere to save. The mic should stay off once switched off, and it should not record when it cannot write its file.

In SoundInput, stopRecording calls recorder.stop() and closes dataOutputStream, and only then clears record, all inside a try whose catch swallows everything. If stop throws, record stays true. The flag is also a plain field read from the record thread. When the thread is sleeping in the pause after a capture, nothing wakes it, so it probably goes on and calls startRecordingProcedure again. That method's catches only log, and recorder.startRecording() runs after the try, so a failed open of test.wav still starts the recorder. I plan to make record volatile and clear it first in stopRecording, then interrupt recordThread so the pause ends early. In startRecordingProcedure I will move startRecording inside the try and clear record in both catches. I prefer fixing the ordering and the wake-up over adding a second "stopped" flag, because record is already what the loop checks.

The tests need to catch both cases. For the pause, after the activity resumes and is recording, I wait up to 800 polls of 10 ms for the recorder to leave RECORDSTATE_RECORDING. Then I tap the mic off and assert the state is RECORDSTATE_STOPPED, not just that the button shows mic_off. For the file case, I create test.wav as a directory with mkdirs so it cannot be opened. I build a SoundInput from RuntimeEnvironment.getApplication(), start recording, join recordThread for up to 2000 ms, and assert that record is false and the recorder is not recording.